The DI factory objects in app.di no longer compile against the newer Koin release the project is moving to. They take Koin's old definition-parameters type and a JVM-only function interface. They need to build against the current Koin API and keep resolving the same use cases as before.

Each factory, such as SearchRepositoryFactory, is an object implementing a two-argument function over a Koin Scope and a parameters holder. It returns a use case built from scope.get(); here that is ObserveCheckoutsPageUseCase. It imports DefinitionParameters and kotlin.jvm.functions.Function2. Newer Koin exposes its definition parameters as ParametersHolder, so the old import no longer resolves. I am switching the parameter type to ParametersHolder. I am also switching to the common kotlin.Function2 rather than the JVM-specific path, which probably keeps these objects usable from non-JVM source sets as well.

The params argument is never read, so only the type changes and the construction logic stays as it is. The same edit has to go into every sibling factory, including ShelfRepositoryFactory, ReminderRepositoryFactory and AccountRepositoryFactory. Module declarations that pass these objects as definitions probably need a look too. A test should start Koin with the modules and resolve each use case, checking that it resolves without error.